The audio list activity keeps the action bar theme value in a field called lastRotationOrId. The name says nothing about what the field holds. It is filled from ActionBarHelper.getThemeId and then passed to applyTheme, updateActionBar and getTitle. Its doc comment is also out of date: it names getDefaultStyle and applyStyle, not the calls the code actually makes. Sibling activities have the same problem with names like currentListIndex, lastContextIndex, playerType and listPosition. I want the field name and its comment to describe the theme id accurately, so readers stop misreading it. Behaviour should not change.

Today the activity declares an int lastRotationOrId that starts at -1. In onCreate, while it is still -1, it is set from ActionBarHelper.getThemeId(this) and then handed to ActionBarHelper.applyTheme. In onStart it goes to ActionBarHelper.updateActionBar. In two share-text fallbacks it goes to ActionBarHelper.getTitle, whose result fills the "listening to" string when an item has no description. Nothing about rotation is involved. The doc comment also points at getDefaultStyle and applyStyle instead of getThemeId and updateActionBar. Both the name and the comment mislead.

I'm renaming the field to themeId because that is what every reader and writer of it treats it as. I'm keeping its int type and the -1 sentinel. I'm also keeping the "only fill if still -1" guard, so any value assigned before onCreate survives exactly as before. I'm not introducing a wrapper or a separate constant for -1. The other activities use the same inline pattern, and the goal is a consistent name, not a new abstraction. The field is package-private, not private. So I still need to check the rest of the project for any outside reference to lastRotationOrId, since any such reference would break the build. The sibling activities get the same rename so they all use one name.

Every use has to switch in one go: the declaration, the two getTitle calls, the onCreate guard and assignment, the applyTheme call, and the updateActionBar call in onStart. The comment should now say the value comes from getThemeId and feeds applyTheme, updateActionBar and getTitle. This is a pure rename, so the checks are simple. The code should compile, and an existing test, if one exists, should still show two things: the action bar is themed the same way after onCreate and onStart, and the share fallback text still uses the title for the stored id.